Click callbacks passed through the player's round icon button restart lambda, and through the other composable restart lambdas and item builders, are typed with an opaque interface, tp1. They should use the standard Kotlin zero-argument function type, so callers can pass ordinary lambdas and the signatures read clearly.

RoundIconButtonRestart keeps the icon, size, onClick and changed values so the button can be composed again. Its onClick field and constructor parameter are typed as tp1, an interface whose purpose is unclear from its name. The call sites build these callbacks as no-argument lambdas that return UnitValue.INSTANCE, which is exactly the shape of kotlin.jvm.functions.Function0. I type the field and constructor parameter as Function0<Object> and import Function0. I prefer this over keeping tp1 and only renaming it, because the standard type works directly with Kotlin-side lambdas and needs no extra adapter.

This only holds together if every producer and consumer changes in the same pass. That means the other restart lambdas (PosterCard, ServerCard, SettingsRow, e34 and the rest), the item builders, and the CouponDialogParts helpers that hand onClick on to wh1.K and wh1.Q. Those callees probably also need to accept Function0, and any remaining tp1 users still need a look. Wherever onClick is invoked, the call has to change from tp1's method to invoke(). A compile plus a test that a click still fires the callback should pin this down.